The login and account screens convert dialog text sizes and view padding through `ScreenUtils2`. The project wants one screen-size helper, `ScreenUtils`, used everywhere instead of the second copy. The screens that build the account-deletion dialogs, including the bind-phone screen, should use `ScreenUtils`. Sizes and behaviour must stay exactly as they are, so the duplicate helper can be dropped.

In BindPhoneActivity, the dialog shown when an account has a pending deletion request sets its title size from `ScreenUtils2.dp2px(this, 20)`. It sets the cancel ("了解") and sure ("放弃注销") button sizes from `ScreenUtils2.dp2px(this, 16)`. Those three calls and the import are the file's only use of `ScreenUtils2`. The same pattern repeats in LoginActivity, SetPsdActivity and UserLogoutActvity. InputCodeActivity uses it too, for padding through `dp2px` with double arguments and for dialog sizes through `spToPx`. I am moving every caller to `ScreenUtils` rather than keeping both classes, so dp conversion has a single source.

The plan is a plain swap of the import and class name, with the same arguments. It only works if `ScreenUtils.dp2px` accepts a Context with an int, and the double form used in InputCodeActivity. I also need `ScreenUtils.spToPx`, and every method must round the same way as the `ScreenUtils2` version, otherwise the dialog text changes size a little. I still need to check those signatures and the rounding. Once every caller is moved, I can delete `ScreenUtils2` or leave it unused. A simple check is that `dp2px` returns the same pixel values as before for 16 and 20 dp at a few densities, and that the project still compiles.